Shared column types, such as the argument-type array passed to the `Msg` call, the type of the FieldNotes attribute and the per-field codes for F1 through F19, are reached through a different cache holder on each page. The BFSG pages use `Cache.pageConstants`, and other page classes use `Cache.Definitions`, often under different names. This makes the pages hard to compare and maintain. The goal is for these page classes to read those shared values from one common place under consistent names, with no change to how the pages behave at runtime.

Right now this BFSG page builds its rate attribute, attr[181], with a restriction. When the value is present and greater than `Cache.pageConstants.rateLimit`, it calls the external function `Msg` with a caption, a message and `ValueString.valueString0`, and then assigns the limit back to attr[181]. The argument-type array for that `Msg` call is `Cache.pageConstants.msgArgTypes`. In the sub-node setup, FieldNotes is typed as `Cache.pageConstants.fieldNotesType`, and each Field__StandardCurrency, Field__StandardPercent or Field__StandardButton gets its code from `Cache.pageConstants.codeF1`…`codeF19`.

The problem is that the same kind of value has different names depending on which page you open. The BENRF pages use `Cache.Definitions.threeStringTypes`, `intStringStringStringTupleList` and `codeF1`…, while this page uses `pageConstants`. All of these are type or field-code values of the same kind. Scattering them means any real difference between pages is buried under naming noise. I want every page to pull them from `Cache.ColumnTypes`. The `Msg` argument types become `stringTypes3`, FieldNotes becomes `intStringsListType`, and the codes become `formFieldF1` through `formFieldF19`. Sibling pages such as BFSG sid2 and the BENRF pages move to the same holder, so the rename is applied consistently.

One option is to leave the names in place and add aliases in the holder. But then both spellings stay valid and the split never really goes away. Instead I switch every reference to the new holder directly. For now I'm deliberately narrow here: `rateLimit`, `rateLimitCaption` and `rateLimitMessage` stay on `Cache.pageConstants`, because they are page-specific values and not column types. The BENRF pages do move their equivalents (`oneDouble`, `valueLowerV`, `highRateMessage`) to `ColumnTypes`, so whether this page's limit constants follow later still needs a look.

The edge cases are about equivalence. `stringTypes3` has to describe the same three argument types that `msgArgTypes` did. Judging by the BENRF name `threeStringTypes`, those are probably three strings, which fits a caption, a message and `valueString0`. `intStringsListType` must be structurally the same as the old FieldNotes type. Each `formFieldFn` must carry the same code as the `codeFn` it replaces, and F10 must still feed Field__StandardPercent while F18 and F19 still feed Field__StandardButton. Any mismatch would either fail when `Msg` resolves or quietly rebind a field. The attribute indices 177 through 208, the "FieldNotes" name and the observer wiring (attr[181] notifying attr[183]) stay exactly as they are.

Beyond this page and its siblings, I need to make sure `Cache.ColumnTypes` actually declares every member referenced here. I should also check whether anything else still reads the old `pageConstants` or `Definitions` members before any of them are removed. If any were removed without checking, a missed reference would fail at compile time rather than at runtime, which is at least easy to catch.

A test should build this page and check the following. Each subNode from 7 to 22 reports the same field code as before. FieldNotes has the same type. Entering a rate above the limit still triggers `Msg` and resets attr[181] to the limit. A value equal to the limit, or an empty value, is left unchanged.